On the main screens, the binding pushes the list adapter into the ViewPager2 as well as the list. Every time the adapter changes, the tab pages are replaced by list items. The pager should keep showing its own tab pages, and the list should keep its adapter.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x500L does two things. It calls RecyclerViewBindingAdapter.setAdapter on mboundView3 with the adapter, and then it hands the same adapter to viewPager2.setAdapter. So whenever the adapter variable is dirty, the pager's pages are swapped for the list adapter. The pager's real pages are probably installed by InitMainTabAndPage, and this binding call overwrites them. Having one RecyclerView adapter attached to two views at once is also wrong in itself.

The fix is to drop the viewPager2 assignment and keep only the mboundView3 setAdapter. A different adapter for the pager would be the wrong fix: the pager isn't meant to be bound here at all. The submitList call further down still targets the list. The FragmentMain binding has the same pattern with tuiRv under 0x4800L, so it needs the same fix. A test should check that after the adapter is bound, viewPager2 still holds the adapter InitMainTabAndPage gave it, and that the list has the new one.